The compose theme is now just an integer id (Theme.compose), so code that read its bubble colours as members, such as colorBubbleMe or textColorBubbleOut, no longer compiles. Those call sites should keep reading the colours as plain properties of the theme, with the same values as before.

Theme.compose now holds an Int id, and the bubble colour strings come from static getters on ThemeActivityComposeThemeEnumUnboxingLocalUtility. These are getColorBubbleMe, getColorBubbleOut, getTextColorBubbleMe and getTextColorBubbleOut, and the utility throws a NullPointerException when no case matches. I could rewrite every call site to call the utility directly, but that spreads a long object name through the UI code. The colour and preview themes already solve the same problem with top-level Int extensions, so I do the same here. The compose members were probably read as properties, so I give them extension properties returning String and skip the get...() function pair.

Each property only delegates to the utility. An out-of-range id still throws, as it does now. Call sites need to import the extensions, probably with a wildcard on the theme package, as the LsImageView code already does. A test should check that each property matches its utility getter for every compose id, and that a bad id still throws.